The local-loop BIPlatform constructor is given a misspelled service implementation name ("bipatform"), so it cannot point at the right local implementation. Separately, getKnownRights labels itself as setLimits, which makes logs and error reports misleading. Both names should be correct.

The local-loop constructor passes ".bipatform.BIPlatformSoapImpl" to the Consumer superclass as the service implementation name. Elsewhere the class consistently says "biplatform", including in the method-name prefix "biplatform.dsws.torvevia.com/". So the missing "l" is a plain typo. The superclass probably uses this string to locate the implementation in local-loop mode, so the typo likely breaks that mode entirely. The remote constructor passes no such name, so it is unaffected. The fix is to correct the spelling. I am not renaming the package to match the typo, because the rest of the code already uses the correct spelling.

In getKnownRights, METHOD_NAME is set to ".../setLimits", which is probably a copy-paste from the setLimits method. It should be ".../getKnownRights" so that logging and any DSWSException context name the right method. I should still check other methods for the same kind of copy-paste.

A test should construct the local-loop variant and confirm it resolves its implementation. A second test should force a failure in getKnownRights and check that the reported method name is getKnownRights.